Two sound-bookkeeping bugs need fixing. Replay cooldowns can misbehave when expired entries are dropped mid-update. When several looping sounds share the same sound name, changing the volume updates only one of them and leaves the others at the old volume. Every active loop should follow the new volume, and cooldowns should expire reliably.

`updateCooldowns` walks `playedSounds.keys()` with a for-each loop and calls `playedSounds.remove(key)` once a sound's elapsed time reaches 0.1f. Removing from the map directly while its key iterator is live is probably not supported for this map type. Entries can shift under the iterator, so some keys may be skipped or visited twice, or the iterator may fail outright. Holding the `ObjectMap.Keys` iterator explicitly and calling `keys.remove()` lets the map handle the removal correctly. The null-key skip and the `put` of the updated elapsed time stay as they are.

`applySoundVolume` loops over the names in `loopIds.values()` and looks up an id with `findKey(soundName, true, -1)`. That call returns the first id mapped to the name, so two loops of the same sound both resolve to one id. One loop gets its volume set twice and the other is never touched. Reverse lookup is the wrong tool here. Iterating `loopIds.entries()` gives each id together with its name directly. A test should start two loops of the same sound, change the volume, and check both ids. A second test should check that several cooldowns all clear after enough delta.